The voice call screen test is flaky. It checks that the most recent toast says the call failed, but other requests still running in the same test process can fail against the offline server and show their own toasts afterwards. The test should pass whenever the call-failed notice appears at all, and still confirm that the screen finishes.

Right now VoiceCallActivityTest idles the main looper and then reads ShadowToast.getLatestToast(). It pulls the text from the tv_toast_message view and compares it with call_failed_please_try_again using assertEquals. The assertion assumes this screen's toast is the last one. Other work running in the test process can fail against the offline server and post a toast too, and then the latest toast belongs to something else. The outcome depends on timing. I'll collect every toast the application shadow recorded through shownToasts, map each one to its message text, and assert that the expected string is among them. I pass the list as the failure message so a miss shows what did appear. Clearing toasts beforehand isn't enough, because the stray ones can still arrive after the call fails.

The ShadowToast import is no longer needed. RuntimeEnvironment gets imported instead. The isFinishing check stays as it is. LiveRoomActivityTest asserts on its failure toast the same way, so it gets the same treatment.